The enum type adapters, ServerErrorCause's among them, still extend and import types with unclear names, y_2 and c_2, from packages nx and ny. Readers cannot tell from these names that this is a Gson type adapter reading a serialized-name annotation. Each adapter should refer to Gson's own TypeAdapter and SerializedName, so the code says what it does and matches the other adapters.

Today ServerErrorCause_GsonTypeAdapter extends y_2<ServerErrorCause>. Its constructor walks the enum constants and looks up each public field with getField(name). If the field has a c_2 annotation, its a() value replaces name() as the wire string, and both HashMaps record that string. The behaviour is sound, but the names hide it, and the comment in the constructor names c_2 too. I will switch the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, make the class extend TypeAdapter<ServerErrorCause>, and type the lookup as SerializedName. The comment should say SerializedName.

I am keeping the a() accessor call as it is and not renaming it to Gson's value(). That stays a purely type-level rename, so the annotation type must still expose a(). I should confirm that it does before compiling. The same rename applies across the sibling adapters, such as RewardsPopupOperation, the Payout*UnionType adapters and TrailerNumberV2VerifyTypeUnionType, so the change stays consistent. A test should pin down that a constant carrying the annotation round-trips through its annotated name, and that an unannotated constant uses name().